When a record is created with an empty required field, the screen today says the record already exists. The create path reports every refused insert from the database as a duplicate, so a missing required value, such as a key that no validation file declares, looks like a key clash. Users are misled and go looking for a record that isn't there. A refused insert should be reported as a duplicate only when the key really clashes. A missing required value should show the required-field message, naming the table and column where the database gives it.

Right now the insert path catches SQLIntegrityConstraintViolationException and always returns fail(MSG_DUPLICATE, TYPE_ERROR, table). Any other SQLException becomes MSG_DB_ERROR with the driver's message. The integrity-violation subclass covers more than unique keys, though. A NOT NULL violation arrives through the same catch, so an empty key column the validation files don't cover is shown as a duplicate. That is the wrong message whenever a list creates its rows itself and no form validation runs first.

I'll tell the cases apart by SQLState, not by parsing message text. 23505 is a unique violation and stays a duplicate. 23502 is a not-null violation and becomes a new MSG_REQUIRED code, 100005, next to the existing ones. Its argument is the table name plus the offending column where I can find one. The column comes from the driver message through a small pattern that matches "column" followed by an optional quote and an identifier. If the pattern finds nothing, I report the bare table name. I pass the message through String.valueOf so that a null message can't throw. Any other integrity state, probably a foreign-key or check violation, is reported as MSG_DB_ERROR with the driver's message rather than guessed at.

Something has to resolve 100005 to readable text. My tests expect "SUB_ACCT.SUB_SB_ACCT_ID is required.", so the message resource for that code needs a look. The form-level checks, such as the validate call in InternalClaimAction's save paths and the module validation files, handle the fields they declare. The database path only covers what they miss. A test should create records with one empty field on several screens and see the required message, with table.column where the database reported it. A second record with the same key must still be refused as a duplicate.